The shell test covering the side menu only checks that it opens About Us and that the theme switch restarts the shell in dark mode. Nothing checks that tapping the user's photo in the drawer opens her profile. A regression there would go unnoticed, so the test should cover it.

The existing test signs in as Asha Rao, launches the shell, opens the side menu, follows About Us, then flips the theme switch. It asserts that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES` and that the activity's configuration uiMode carries the night flag. The drawer's profile photo, `R.id.profile_pic`, is never exercised. I'll extend this test rather than write a new one, because the sign-in and launch setup is already there. I'll rename it so the name says it covers the profile too.

After the dark-mode assertions the activity has been recreated. So I reopen the side menu with the existing `openSideMenu()` helper, look up `profile_pic` on the fresh `host.activity()`, tap it and run the host for a couple of seconds. Then I assert that `host.screen()` contains "> UserProfileFragment", passing the screen dump as the failure message. Checking this after the restart also confirms the drawer still works in the recreated activity. I stop at the fragment appearing and don't assert on specific profile fields such as the birth date.